The string helpers in app.util3 are exposed under the awkward class name StringUtil2. They should go by the plain name StringUtil. Call sites across the codebase, including this phone verification screen, should read naturally and stay consistent.

Today PhoneVerifyInputActivity imports app.util3.StringUtil2. It calls StringUtil2.isDefaultCountryCode(countryCode) to decide how to format the number. A non-default code appends the number unchanged. The default code splits it 3-4-rest with substring. Many other classes use the same class in the same way: presenters, the PhoneVerification view, SdkRouter, UrlUtils, DeviceUtil, FeedbackApiImpl and more. The numeric suffix says nothing, so I am renaming the class to StringUtil and updating every reference in the same change. A partial rename would not compile.

This is only a rename. Method names and behaviour stay the same. This file needs its import and one call updated. I still need to check that no other StringUtil already exists in app.util3 or is imported where the names could clash. I also need to catch any references made through reflection or in strings, which the compiler would not flag. A successful build is the main check. Any test of the 3-4-rest formatting for the default code should still pass unchanged.